The effects package no longer builds against the graphics library we ship with: the sprite batch, 2D vector and texture classes it names don't resolve there. The viewport, and the sprites and painter that share its batch, should compile and keep drawing as before.

ScreenViewport imports SpriteBatch and Vector2, keeps its size as a zeroed Vector2, and its applyTo takes a SpriteBatch and hands it frame.f through batch.a. The rest of the file already uses the library's short names (h for the frame, batch.a as the call), while Matrix4 and Vector3 keep their full names and still resolve. So only the batch and 2D vector references are broken. In this build the batch class is g2d.v and the 2D vector is math.ah. Why those short names is unclear, but they are what the library exposes. I'll retype the import, the size field and its constructor call, and the applyTo parameter. The zero initial values and the call into the batch stay as they are.

I could hide the batch behind a small adapter, but the batch type is shared. Painter creates and holds it. FittedSprite and PulsingSprite take it in draw, and PulsingSprite's override has to match FittedSprite's signature exactly, or it stops overriding. The same rename therefore goes into those classes, along with Texture becoming graphics.n in FittedSprite's constructor. Other callers of applyTo probably need the same look. A test should check that the package compiles, that applyTo passes the frame's matrix to the batch, and that PulsingSprite.draw still overrides the base draw.